The method declaration node's names do not match what it holds. The accessor called "vars" returns the parameters, "args" returns the local variables, and the id and return-type fields are swapped. I want names that say what each part holds, so that callers stop confusing parameters with locals.

Name analysis currently reads the parameters through getVars and the locals through getArgs. The unused-variable warnings for each method also go through getArgs, so they cover only locals. The code gives correct results only because every caller knows about the swap. The code generator even has a comment explaining that getVars means parameters. Adding more comments would leave the trap in place. I could move the contents so they fit the old names, but that would change what the parser hands the constructor. Renaming the fields and accessors keeps every constructor position, the positional accessor order and the equality fields exactly as they are. The change is naming only.

In this file, the parameter loop switches to getFormals and the local loop to getLocals. The unused-warning pass also switches to getLocals, so it still skips parameters. The tree printer, the JVM code generator and the LLVM method emitter need the same renames. A test should check that name analysis is unchanged: parameters stay in source order, and unused warnings fire for locals only. Printed trees should also match what they were before.